In MainActivityTest, two tests that check the device identity each carry their own copy of the code that parses the CSR PEM string from the map returned by "ensureDeviceIdentity" into a PKCS10CertificationRequest. This duplication makes the tests harder to read and means any change to how the CSR is read has to be made twice. Both tests should share one way of getting the CSR, and what they assert should stay the same.

Right now deviceIdentityAnswersAVerifiableCsrForAKeptKey and certificateProvisioningUsesTheDeviceKey each call the native "ensureDeviceIdentity" method. Each takes the "csrPem" entry from the returned map, wraps it in a StringReader and a PEMParser, and casts the result of readObject to PKCS10CertificationRequest. Each then derives an RSA PublicKey from the CSR's subject public key info. The parse-and-cast step is the same multi-line expression in both places, which adds noise to tests that are really about signature validity and provisioning.

I plan to pull the parsing into a private static helper, csr(Map<?, ?> identity), placed next to the existing static helpers near hex. It returns the parsed request and declares throws Exception, the same as the surrounding helpers. I am deliberately moving only the parsing into it, not the key derivation. The two tests continue on to different things: one checks csr.isSignatureValid, the other builds a certificate for the device key. Keeping the helper narrow avoids shaping it around one caller. The same argument probably applies to the repeated KeyFactory call, but I am leaving that as it is for now.

Behaviour does not change. If the PEM is missing or is not a CSR, the helper fails the same way the inline code did, through a null-pointer failure in the StringReader, a cast failure or a null from readObject. No new assertions are needed. Both existing tests should still pass unchanged, and that is the check that the refactor preserved their meaning.